The dashboard, billing and energy screens each hard-code the full server host in every request URL they build. Different screens even point at different hosts, so the app cannot be switched between environments without editing many fragments by hand, and a missed string silently leaves one screen talking to the wrong server. The base server address should be set once per build and used by every request, while each screen keeps its own endpoint paths and query parameters.

In ConsumerDashboardHomeFragment, three requests build their URLs by prefixing a literal host to an endpoint path. These are the relay-status meter register list in getMeterStatus, the bill payment info lookup that reads facilitycode from the unit map, and getUnits. Other fragments do the same with different literal hosts. BillsDataGraphFragment and BillListFragment share one, and RegisterDataEntryRecyclerFragment has another. Switching environment therefore means editing strings scattered across files, and the hosts already disagree with each other.

I will take the base from a generated BuildConfig.SERVER_URL field and interpolate it in place of the literal host. That lets each build type or flavor supply its own value through Gradle without any runtime lookup. The other option would be a shared Kotlin constant, but that still needs a source edit to switch environments, so it does not solve the problem. Each fragment imports com.peldafen.smartcommunity.BuildConfig. The path and query concatenation stays exactly as it is.

The main edge case is the slash. The path is appended directly after the placeholder with no separator, so SERVER_URL must end in a trailing slash. Every variant's buildConfigField has to define it that way, and the build script needs to enable BuildConfig generation if it does not already. Any other hard-coded hosts in files I have not touched still need a look.

A test should check that, for a given SERVER_URL, each request URL is that base followed immediately by the unchanged endpoint path and parameters. For example, getUnits should produce facilityregister.do?action=GETUNITOFPERSON with facilitycode and targetpersoncode.